SNCoroutinesSingle_MembersInjector implements an interface called n4.g_2 and takes its four manager sources as qb.c_2. The intent of those names is unclear, and code that expects a standard Dagger members injector fed by javax.inject.Provider sources cannot use this class directly. Its companion factory and the other injectors are moving to the standard contracts. This class should move with them: it should present itself as a dagger.MembersInjector<SNCoroutinesSingle> and accept javax.inject.Provider for each manager. The injected fields and the order in which they are filled must stay the same.

Today the injector holds four sources for CGZPalauDominica, WJUBissauRemove, BThailandNigeria and MHSudan, each typed as qb.c_2. It implements n4.g_2<SNCoroutinesSingle>, and its static create hands back the same n4.g_2 type. injectMembers calls get() once on each source and passes the results to injectMVideoCallManager, injectMImManager, injectMLongConnectManager and then the config setter. A comment records that order: video call, IM, long connection, config. The logic is fine. The problem is the types on its public surface. Nothing in the names says what contract n4.g_2 or qb.c_2 stands for, and code expecting dagger.MembersInjector or javax.inject.Provider cannot pass or receive these objects directly.

I want the class to speak the standard contracts. It should implement dagger.MembersInjector<SNCoroutinesSingle>. The four fields, the constructor parameters and the create parameters should all become javax.inject.Provider of the same element types, and create should return dagger.MembersInjector. The body of injectMembers stays as it is, along with the single get() per source and the fill order. The comment about ordering names qb.c_2 get(), so it should name javax.inject.Provider get() instead, or it will point readers at a type the class no longer uses.

PagerFragmentMembersInjector imports Provider and uses the short name, so I could do that here too. RBorderSmallFragment_MembersInjector and SNCoroutinesSingleFactory, though, write javax.inject.Provider in full at each use. This class is the injector half of SNCoroutinesSingleFactory, so I follow their fully qualified style. That also leaves this file's imports untouched, and there is no chance of a short Provider clashing with another imported name.

The factory keeps its own fields for the same four managers and assigns them after construction. Those fields move to javax.inject.Provider at the same time, so both halves agree on the source type. I still need to check every caller of SNCoroutinesSingle_MembersInjector.create and the constructor. Anything still passing qb.c_2 instances, or storing the result as n4.g_2, probably stops compiling unless those types already line up with the standard ones. Whether n4.g_2 is compatible with dagger.MembersInjector is unclear, and I should not assume it is. There are no null checks on the incoming sources, and I will not add any, so behaviour there does not change.

A test should build the injector through create with four javax.inject.Provider stubs and check that the result is a dagger.MembersInjector. It should call injectMembers on an SNCoroutinesSingle and assert that each manager field holds the value from its matching provider. It should also record the calls to pin one get() per provider, in the order video call, IM, long connection, config.